Buying machines is undercharged for small orders. A set of two machines at a quantity of one is below five machines, so the express fee of 10 should be added, yet the procurement screen and the checkout both show 129.0 as the total. The order list does not yet pin its amount either. The total should include the fee everywhere the buyer sees it: 139.0 on the procurement details and the checkout, and "合计：¥139.00" on the placed order in the query list. Otherwise agents are shown, and pay, a total that leaves out the delivery charge.

Today the procurement test picks 闪付卡, presses plus once so the quantity field reads "1", and expects "129.0" in textView47 on the details screen and in tvOrderPrice on the clearing screen. It then opens the query screen and checks only the "待付款" status and the item name. So nothing pins the express fee, and nothing pins the amount the order list shows. The item is a set of two, so one set is two machines, which is below five, and the fee of 10 applies. The right total is 139.0.

I will make the fee part of the price calculation, so that the figure shown on the details screen is the same figure carried to the clearing screen. I do not want the clearing screen to work out its own total, because then the two screens could disagree. The saved order should hold that amount too, so the query list reads "合计：¥139.00". Where the fee rule belongs still needs a look: it may be in the app's total logic, in the fake server data, or in both. I also need to check that the machine count used for the rule is sets times machines per set and not the raw quantity field. The bound is "below five", so an order of exactly five machines should pay no fee.

The test should pin all three points where the total appears: the details total, the clearing total, and the query row's amount with its "合计：¥" prefix and two decimals. That way a fee applied on only one screen, or a formatting drift between screens, fails the test. The payment flow, the default address checks and the delete step stay as they are.